The unit-event observers, including the usage-guidelines observer on the obligation request screen, are typed against `rf0.o_2`, an unclear name, instead of Kotlin's `Unit`. Readers can't tell these are payload-free events. They should be typed as `kotlin.Unit` consistently across the app.

Today this `UsageGuidelinesObserver` implements `Observer<rf0.o_2>`. Its `onChanged` takes that type, never reads it, and uses the activity to resolve strings and start the guidelines screen. The parameter is already named `unit`, so the type is probably Kotlin's `Unit` under an unclear name. Switching the generic and the parameter to `kotlin.Unit` states that intent directly. I keep the fully qualified form here to match how the file already referenced `rf0.o_2` inline, rather than adding an import. The behaviour inside `onChanged` stays untouched.

This can't be done in isolation. The LiveData this observer subscribes to must emit `kotlin.Unit`, or the generic types won't line up. Those view-model fields probably need retyping too, and that still needs a look. The sibling observers in the appointment-details, refund and video-call screens get the same treatment so nothing still depends on `rf0.o_2`. A compile check is the main test. A test that posts a `Unit` and checks the guidelines intent starts would pin down the behaviour.